The logging helper does not read as ordinary code. It calls the Logan logging library through short, unclear names: config builder methods like `a` and `b`, and a callback type `j`. So nobody can tell which call sets the cache path, which sets the log path, or which turns off debug. The log upload address is also hard-coded in this helper, while other screens are moving their server addresses to one shared place.

The helper should call Logan through its real, readable API. The upload should use the shared address definition. Behaviour should not change.

Right now `LoganUtils` imports `com.dianping.logan.a`, `b` and `j`. It builds its config with `new b.b_2()` and calls `a(...)` and `b(...)` twice each: once with path strings, once with 16-byte arrays. Then it passes `logConfig.a()` to `a.a`, calls `a.a(false)` and registers a protocol-status listener through yet another `a.a` overload. Because every call is an overloaded single letter, I can only tell the calls apart by their argument types. That is the real problem: nobody can review or safely edit this code. The upload call also carries a literal address string, unlike the pay and game screens, which now take theirs from `ApiUrls`.

I'll map each call to Logan's named API. `LoganConfig.Builder` gets `setCachePath` with the files dir and `setPath` with `logDirectory`. `Logan.init(logConfig.build())`, `Logan.setDebug(false)` and `Logan.setOnLoganProtocolStatus` follow, the callback becomes a `SendLogCallback`, and writes go through `Logan.w`. The two byte-array calls become `setEncryptKey16` and `setEncryptIV16`. Both get the same value, so which old letter maps to which setter can't change behaviour.

The upload entry point becomes `Logan.s`, still a short name. Its argument order stays as it is. The only change there is that the first argument becomes `ApiUrls.logUploadUrl`. `ApiUrls` is referenced from `com.lemon.coolchat.utils`, the same package as this class, so no import should be needed. I still need to confirm that `logUploadUrl` exists there and holds the address the literal held before.

The upload callback body stays as it is: only HTTP 200 deletes a local file, named by the first 13-digit run in the response. `writeLog` still swallows every exception. The rest of the project is moving off the same kind of names (Flurry, Facebook, media picker, video compressor), so a build has to check that the Logan dependency actually exposes these names. A test should check three things. Init passes the files dir as the cache path and the `logan_v1` external directory as the log path. An upload is sent to the shared URL. A 200 response with a 13-digit run deletes the matching file, and any other status deletes nothing.